Every request class in the app that sends a JSON string body declares its own JSON media type and wraps the string into a request body itself. Some also define a private body helper. HomeDataLoader, OrderService, AddressApi, OrderApi and PayUrls all repeat the same two lines. The body-building should live in one shared place so the content type cannot drift between classes, and the loaders should hold only their endpoint calls.

HomeDataLoader holds a private static JSON constant built with MediaType.parse("application/json; charset=utf-8"). findStore and fetchProducts each call RequestBody.create(JSON, json) inline before handing the result to the service method and then to ApiClient.getInstance().enqueue. OrderService does the same for submitOrder. AddressApi, OrderApi and PayUrls each add a private body(String) helper that wraps the same call. So there are five copies of one media type string and several copies of one wrapper. A change to the charset or to the RequestBody.create signature in a later OkHttp would have to be made everywhere. I want one static jsonBody(String) on ApiClient, since every caller already goes through ApiClient.

I am not adding a shared base class, because these loaders are plain singletons with nothing else in common. After the move, HomeDataLoader no longer needs the okhttp3 imports or the JSON field. The other loaders lose their body helpers. Other loaders not yet looked at probably follow the same pattern and need the same pass. The new helper must keep the exact media type so the wire format stays the same. A test should check that ApiClient.jsonBody gives a body whose content type is application/json with charset utf-8, and whose bytes equal the input string.